Reading stored list or map preferences can crash the app when the saved JSON no longer fits the expected class, for example after a model field changes type or becomes required. Such mismatched data should be handled like unreadable data: an empty list or map comes back instead of an exception.

In BasePreferences, the list getter maps each stored string through moshi.adapter(prefClass).fromJson and wraps the whole thing in a try that catches only IOException, returning emptyList(). The map getter does the same and returns emptyMap(). Moshi throws IOException (JsonEncodingException) for malformed JSON. When the JSON is well-formed but doesn't match the target type (a wrong type, a missing non-null property under KotlinJsonAdapterFactory, and so on), it throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes these getters and probably crashes callers when persisted data is older than the current model.

I'll add a JsonDataException catch next to the IOException one in both methods, with the same fallback. I'm not catching Exception broadly, because that could hide real bugs. Either failure still drops the whole collection, not just the bad entry. That matches the current behaviour. Other single-object getters in the file may need the same treatment and should be checked. A test should store JSON missing a required field and assert that the list and map getters return empty results instead of throwing.